Two test classes each carry their own helper for tapping a call's row in the main list and catching the details screen it starts. The copies have drifted: one renders the row before tapping, the other does not. Opening a call's details should be one shared, consistent step.

In CreateJobsTest, `details` looks up the call list view and finds the row with `TestSupport.position`. It renders that row through the adapter's `getView` and then calls `performItemClick`. Finally it builds a SingleItemActivity from the intent that `startedFor` catches. CallListJobsTest has a private `open` that does the same but skips the `getView` call. So the two suites tap rows in slightly different states. Rendering the row first probably matters for whatever the click handler reads from it, and the comment on the helper says the details screen only starts once the call's documents are fetched.

I'll move the full sequence, including the render step, into TestSupport, which already holds `position` and `startedFor`. It returns the caught IntentForResult, so each test can still build SingleItemActivity itself with `.setup()`. CreateJobsTest's `details` keeps its name and becomes a one-liner, while CallListJobsTest drops `open` and its callers switch over. TestSupport needs the SingleItemActivity import. The existing assertions on headTitle, status, urgency and the accept button keep checking that the right call opens.